The view-binding classes for the course and album list items reference child view ids through `R.ViewId`. The resource ids the layouts define live under `R.id`, so these bindings do not resolve against the project's generated resources. Each binding should look up its children by the layout's real ids so item views bind again.

In `ItemAlbumLearningCourseBinding.bind`, each required child is looked up by first assigning `id` from `R.ViewId` and then calling `ViewBindings.findChildViewById(rootView, id)`. The children are riv_cover, tv_course_name, tv_learning_progress and tv_total_time. If a lookup returns null, the code breaks out of the `missingId` block and the error names that id. The ids are probably declared under `R.id`, so the fix is to point each assignment there. The lookup order, the null checks and the break logic all stay as they are. That keeps the "first missing id" reporting the same.

The same reference appears in the sibling item bindings: album detail, special course, skill content, self course, album, free course, training and class package. They all need the same switch. Any other file still using `R.ViewId` needs a look too. A test should inflate each layout and confirm that `bind` succeeds. It should also confirm that removing a child raises an error naming the first absent id in lookup order.